The draw paths for fills and composition layers still do their trace sections through `LottieTrace`. They should go through the library's central `L` entry point instead, so tracing is switched on, off and configured in one place and stays consistent across all draw code.

Right now `FillContent.draw` wraps its work in `LottieTrace.beginSection("FillContent#draw")` and `LottieTrace.endSection("FillContent#draw")`. The work in between sets the paint color from `colorAnimation`, scales the parent alpha by opacity and draws `path`. `CompositionLayer.drawLayer` uses the same pair. I want these calls routed through `com.airbnb.lottie.L`, which probably owns the tracing switch and the section bookkeeping, so every trace point follows one policy. I change only the call target and the import. The section names stay exactly as they are, and each begin still pairs with an end that uses the same string.

I do not want to keep `LottieTrace` as a parallel path, because two tracers could nest sections inconsistently. The `!hidden` guard stays outside the section, so hidden fills still emit nothing. Other callers of `LottieTrace` need a look and the same switch. A test should draw a visible fill with tracing enabled and check that the begin and end sections balance.